The HttpServerType constructor builds the per-method table through several passes over the logical methods, and its locals have names that say nothing: serverMethod1, serverMethod10 and c1. Anyone reading or debugging the writer, reader and naming passes has to keep track of which counter-style name means what. I want these locals renamed so that each one says what it holds, with no change at all in behaviour. The methods table, the writer and reader selection, and the naming rules must all stay exactly as they are. The same cleanup applies to the odd local names in HttpServerProtocol's parameter parsing.

The constructor runs three passes. The first walks logicalMethods and builds an HttpServerMethod for each method that can be exposed. A void method gets one with no writer. Any other method gets one only if some entry in the values array for a writer has a non-null initializer at index i, and the first such writer wins. The second pass revisits the non-null httpMethods entries and fills readerTypes and readerInitializers for methods whose get_InParameters() length is greater than 0. The third pass takes the MessageName from the WebMethodAttribute, falls back to the method name when that is empty, and puts the entry into the methods Hashtable. The logic is fine. The problem is that the locals are called serverMethod1, serverMethod10 and c1. These names carry no meaning, and the trailing digits suggest a relationship between the variables that does not exist.

The locals have distinct roles. serverMethod1 is the entry under construction in the writer pass. serverMethod10 is the existing entry read back from httpMethods in the reader and naming passes. c1 is the LogicalMethodInfo for the current index, and it is used in both the first and second passes. I will rename them method, serverMethod and logicalMethod. I am keeping two separate HttpServerMethod locals rather than merging them into one. Keeping them separate maps one name to one role, the "being built" entry versus the "already built" entry, and it keeps the edit a pure rename with no change to scoping or initialisation. Both are still set to null at the top of the try block, as they are now. The logicalMethod declaration stays where c1 is declared today, before the second do-loop, because the later reader loop reuses it.

I need to check that none of the new names collide with anything in the constructor. The other locals I can see are wma, the methods field, xmlWriters, the values array, temp, readers, currentIndex, httpMethods, i, j, k and len. The name method differs from methods by one letter. The field methods is only touched in the methods.put(...) call and in its initialisation, so the two do not clash, but I need to make sure I do not mistype one for the other. Whether ServerType declares a field or member called method or serverMethod still needs a look. If it does, the local would shadow it, and that is harmless only if the constructor never means the inherited member.

The edge cases stay the same because the control flow is unchanged. Methods with no in-parameters keep readerTypes null. A method that no reader accepts is dropped. A duplicate name replaces the earlier one in the case-sensitive Hashtable. The empty catch blocks around the array allocations also stay as they are. This is a rename only, and I am not revisiting those behaviours here.

In HttpServerProtocol the same cleanup applies. The char local c1 becomes ch. It is declared near the top of the parsing try block and used in the char/System.Char branch. The BigDecimal local e2 becomes number, which removes a name that reads like an exception variable. The surrounding code does not reuse either new name.

A test should pin down the results of the three passes rather than the names. It should confirm that void methods appear in methods with a null writerType, and that non-void methods get the first accepting writer. It should check that readers are populated in order for methods that take parameters, and that a MessageName overrides the method name. On the protocol side, parsing a char and a BigDecimal parameter should still produce the same objects.